The delayed distributed cache transport test pushes its batches through a `sendChanges` call on the `GlobalCacheImpl` it builds and keeps in a field. That ties the test to a cache method rather than to the transport under test, and the test should not break if the cache's API changes. The test should instead hand each batch to the transport that `installDelayedCacheTransport` installs, the same way the global cache sends. It should still check that a batch with no delayed types is sent at once on the calling thread and that batches with delayed types are held back.

Today setUp creates a GlobalCacheImpl, keeps it in `_cache`, registers it with PLDependencies, and then installs the delayed transport for "gw.pl.contact.entity.Person". Each test calls `_cache.sendChanges(...)` and relies on the cache to forward to whatever transport is installed. What the test is really about is how DelayedDistributedCacheTransport routes batches, so going through the cache's method only adds a dependency. I probably need to loosen it before the cache's send path moves or stops being public. I should check the other changed files for what happens to `sendChanges`.

I will leave the cache in place, because installing the transport probably still needs a global cache in PLDependencies. But it no longer needs to be a field, so setUp can pass a fresh GlobalCacheImpl straight to `setGlobalCache`. To reach the transport I can use what RecordingChannel already records: installing the transport registers it as the channel's listener. A small private `send` helper will cast `_channel._listener` to DistributedCacheTransport and call `send(batch)`. I prefer this to exposing the transport through a new accessor on the cache or the dependency holder, because it needs no production change. It does assume the listener is the installed transport. If it were null or another type, the cast or the call would fail loudly, and that is an acceptable signal in a test.

The assertions stay as they are. The Address-only batch must appear in `_channel._sent` at once, sent from the current thread. The Person inserted, removed and updated batches must still be absent after the 500 ms sleep, and interrupting the delay must flush them. Only the sending call changes, not what is checked.